Tapping a logo in the card editor sometimes leaves the shared progress spinner on screen forever and never applies the image. The same happens for shapes and gradient masks. A tap should always finish, showing the chosen image and clearing the spinner. A tap on an item that is being removed or rebound should be ignored instead of misbehaving.

In LogoViewHolder's click handler I read getAdapterPosition(), show CreateCrad.holderProgressBar, and build a Picasso Target as a local variable. Picasso holds targets only weakly, so once onClick returns nothing strongly references that anonymous Target. It can be garbage-collected before either callback runs, so onBitmapLoaded and onBitmapFailed never fire and the spinner stays visible. The fix is to store the Target in a field on the holder. The holder lives as long as its view, and a second tap simply replaces the earlier target. A static list or a field on the activity would also work, but it would need cleanup and could leak. A field per holder stays scoped to the holder.

Separately, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes. Using that value to index the list would break the lookup, so I return early before touching the progress bar. GradientMaskViewHolder and ShapeViewHolder have the same pattern, so they get the same two fixes. A test should confirm that both callbacks still hide the spinner after forced GC, and that a NO_POSITION click leaves the spinner hidden.